The cache manager needs to know how many bytes it may use. That limit is the cache budget preference the user sets, and nothing in the torrent settings exposes it today. The value should be read fresh on every call, so a changed preference takes effect without a restart. A stored value of -1, or a preference that was never set, should mean no limit.

Right now TorrentSettings builds its flows from preferences.store and keeps only the `settings` flow. It holds no reference to the underlying preferences data store, so nothing can read the cache budget synchronously. I'll keep `preferences.dataStore` in a field. A query method then takes the current snapshot by running `first()` on the data store's data inside `runBlocking` and looks up `PreferenceKeys.cacheBudgetKey.real`. I could derive the value from one of the existing flows instead, but that would need caching and a subscription. The comment asks for the value to be read at each call, and a blocking read of the latest snapshot is the simplest way to do that. The blocking cost should be acceptable if callers are off the main thread, and that still needs a check.

For edge cases, a missing key, a non-Long value, or any negative value all give Long.MAX_VALUE. The -1 sentinel is covered by the `>= 0` test, and so is a stored 0, which comes back as a zero budget. I still need to look at how androidx.lifecycle.p_2 case 14 writes the key, to be sure it stores a Long. Tests should cover an unset key, -1, 0, and a positive value, and should show that a second call sees an update made between calls.